Two of the call screens name their view fields in ways that break Java conventions. One is a camera-switch button called `ivChange_camera`. The other is a menu container called `Menu`, with a capital first letter, so it reads like a type name. These fields exist in both the public call activity and `CallActivity2`, and the odd names make the code harder to read and maintain. The fields should follow the usual lower camelCase style in both activities, and the screens must behave exactly as before.

Both activities bind `R.id.iv_change_camera` to `ivChange_camera` and `R.id.menu` to `Menu` through `@BindView`. Each has a companion `_ViewBinding` class that assigns these fields by name in the constructor and sets them back to null in `unbind()`. Because the binding classes touch the fields directly, renaming only the activity fields would break compilation. So the rename has to happen in four places: the two activities and their two binding classes. The field-description strings passed to `Utils.findRequiredViewAsType` and `Utils.castView` should also change to `'ivChangeCamera'` and `'menu'`, so error messages about missing views name the real field. In `CallActivity2_ViewBinding` the description for `menu` also mentions `onViewClicked`, and the `viewIvChangeCamera` and `viewMenu` listener holders already have sensible names and can stay.

Inside `CallActivity2.onViewClicked`, the `R.id.menu` case passes `Menu` to `showAsDropDown`, so that reference must become `menu`. I'll also rename the local `popu` to `popup` while I'm there. I'd rather not rely on the IDE alone: every other use of `Menu` or `ivChange_camera` in both activities still needs a look. This matters most in the public call activity, where only the field declarations come up here. Capital `Menu` may also clash visually with `android.view.Menu` in any file that imports it. There is no behaviour to test beyond the build itself, so the check is that the project compiles and both screens still bind and respond to the menu and camera buttons.